The bookshelf and book-info tests each keep their own identical private helper for opening a book's details and closing the recharge pop-up that non-VIP users see. Both test classes should share one definition, so a fix to the pop-up handling happens in one place.

Right now BookShelfTest and BookInfoTest each declare a private Ui.details(name). It taps the title and waits until the activity is BookInfoActivity and the screen shows both "点击阅读" and "限时特惠". Then it goes back to close the recharge pop-up. The two copies are word for word the same. If the pop-up text or the wait condition changes, they can drift apart. I'm moving details into the shared support file as a public extension next to until, tapBeside and the other helpers, and keeping its doc comment.

Each test then imports com.elsanex.yunshu.support.details. BookShelfTest no longer uses BookInfoActivity itself, so its import of that class goes. BookInfoTest probably still needs its own import, which I need to check. The support file takes the BookInfoActivity import. Behaviour should stay exactly the same, so the existing detail-opening tests in both classes are the check: they should pass unchanged.